Several names in the startup code read badly and mislead. The analytics tracker's two event methods have numbered names that say nothing about their purpose. The language call's name probably no longer matches what it does. Local variables named MILLISECONDS sit next to TimeUnit.MILLISECONDS and look like the constant. I want clear, purpose-based names everywhere these are used, with no change to behaviour: the same events sent and the same job timing.

On startup, InitService initialises TTS and calls TtsLanguageUtils.applySavedLanguage. It then logs "OPEN_APP" through AppsFlyerAnalytics.trackEvent3 and schedules a job with two locals, MILLISECONDS and MILLISECONDS2. Those locals read like the TimeUnit constant they are passed to, and the numbered suffix hides which value is the latency and which is the deadline. I'll rename them after their roles, as the minimum latency and the override deadline. Their values stay 60 * 1000 and 5 * 60 * 1000. The no-op toMillis wrapping stays, so the job still gets 60,000 and 300,000 ms, and the existing comment stays accurate.

For analytics, I'd rather collapse trackEvent3 and trackEvent2 into one overloaded name on AnalyticsTracker than keep numbered variants. The two signatures differ by the params map, so overloading is unambiguous. This touches every caller: InitService, AddWeightDiaLog, HealthFragment, AnalyticsTracker.dispatch and its comment about the map being modified, plus the AppsFlyer implementation, which still needs a look. The language method probably applies the system locale, which is why LanguageChangeReceiver calls it on ACTION_LOCALE_CHANGED, so I'll rename it to say that. I need to confirm the method itself is renamed and not swapped for a different behaviour. A test should confirm the same event names still reach AppsFlyer and the job keeps its latency and deadline.